The loan application flow still reports submit success and submit error through the activity's old tracking service. Other screens are moving to the shared Analytics helper, so loan events are split across two systems. Back navigation from the activity also needs the controller to return to the previous fragment step. Loan submit outcomes should be reported the same way as the other screens.

In the submit result handler, the controller calls activity.getTrackingService2().trackStep with the application type's eventName and either "loan_submit_error" or "loan_submit_success". On the error path it also sends a Firebase event through Analytics.sendEvent when firebaseId is non-empty. So one outcome is reported to two systems. The fragments, for example the loan details and loan description screens, now go through Analytics.recordUserProperty. To match them, I'll switch both submit paths to Analytics.recordUserProperty and keep the same eventName and step strings, so downstream reporting keys don't change. The PPSN-specific error page, the generic error page and openDocuments stay as they are.

The activity is being rewired to call controller methods such as canNavigateBack, showCalculator and showEligibility. So the controller needs a way to go back one fragment, and I'll have it pop the fragmentController back stack. canNavigateBack and the other renamed methods the activity now calls still need a look to confirm they exist. A test should check that both submit outcomes record the right user property, and that going back pops exactly one fragment.